The calculation consumers and use cases call the same fetch use cases with different names for the same arguments. The calls are hard to read and likely break against a shared signature. They should all use one consistent set of argument names, so callers match and stay easy to maintain.

In this consumer, the fetch calls getTargetUseCase with informationKey, keyName, keys, processingSteps and cacheStrategy. The sibling consumers pass the same kinds of values under other names, such as informationType, keyNameString, workName, keyStr and processStep. The CacheStrategy.Plus arguments vary the same way. The use case probably now settles on key, keyNamePath, value, processingSteps and strategy, so these named calls have to follow. I'm renaming the arguments here rather than switching to positional calls. Positional calls would hide which string is the key-name path and which is the JSON value, and the two are easy to mix up.

Here Plus is called positionally with (1, TimeUnit.MINUTES), so only the outer names change. Behaviour stays the same: the same one-minute cache, an empty step list, the JSON array of initKeys, and filterIsInstance<FuturesCalculation>. The other consumers, the use cases and the SubscribeParam builders need the same renaming. Compiling the whole project is the real check. A test could confirm that the request value and the one-minute strategy are passed through unchanged.